When a user grants themselves extra time from an overlay, the usage record is saved with a field whose meaning is unclear. The pause overlay passes a value called `sessionState`, and the Schulte overlay passes a value called `score`, into the same slot of the usage record. Both overlays should store this value under one clear, consistent name that says it is the usage duration in minutes, so the recorded data can be understood and compared across overlays.

In the click listener, the grant-time branch for PauseOverlayService and the default branch for SchulteOverlayService run the same steps. Each cancels any pending upload task, saves a usage record with action code 2, whitelists the package, and then checks the guard mode. The fifth argument to GuardAppUtils.saveUsageRecord comes from a different field in each branch: `svc.sessionState` in the pause branch and `svc.score` in the Schulte branch. In PauseOverlayService the field is documented as staying -1 until something else sets it, and endSession passes it unchanged to recordUsage. So the name "sessionState" says nothing about what the slot holds, and "score" suggests a game result. I am renaming the field to `usageDurationMinutes` in both services. Then both callers read the same field name, and the comment in the default branch can say "packageName and usageDurationMinutes" instead of "score".

I am only renaming, not converting values, so the -1 default and the endSession call to recordUsage with code 3 keep their behaviour. The change in SchulteOverlayService's own field declaration is probably needed too, and any other readers or writers of `score` or `sessionState` still need a check so nothing breaks at compile time. A test should confirm that both branches still pass the field's current value, including -1, as the fifth argument.